The live wallpaper screen's shared statics are hard to follow. They live in a class named c_2, with fields q, r and s and helpers L, b and f, and none of these names says what it holds or does. They should be renamed to say what they are: screen width, screen height, wallpaper index, and a screen-size lookup. That lets readers of the activity, the engine and the tests see what is passed between them.

Today onCreate in LiveWallpaperActivity writes three statics on c_2 before the preview loads. It sets q from the first element of c_2.L(this), r from the second (o and p), and s from sizeLazy. WallpaperEngine then reads c_2.s as its index into WallpaperCatalog.wallpapers. So s is really the chosen wallpaper's index, and the comment already says the third value is the catalog index. L returns the display's width and height in pixels as a Pair. I want one class, LiveWallpaperValues, in the same package, so the import path barely changes. It gets fields screenWidth, screenHeight and wallpaperIndex and a screenSize(Context) returning a kotlin Pair. Then the activity can call getFirst() and getSecond() instead of reaching into raw pair fields.

A rename, not a new abstraction, keeps the behaviour the same: the same statics are set in the same order, and the engine reads them the same way. The other callers must move too. ColorConstants' static block calls b, which becomes packSize, with its return value still thrown away. SwitchLambda's kind 5 calls f, which becomes isNull. The two Robolectric tests assign and assert the index, so they switch to wallpaperIndex. Those tests should keep pinning that launching the activity for entry 1 leaves wallpaperIndex at 1, and that the engine loads that catalog entry. I also drop a stray blank line among the imports.